The `hint=text` step in the StartApp taps only works when the field with that hint is empty. Once the field holds text, such as a saved value or an earlier entry, the step finds nothing and fails. That makes it impossible to script editing an existing value. Typing by hint should find the field whatever it currently holds and replace its contents with the new text.

Right now `find` takes a string and returns the first shown TextView whose text equals it, or an empty one whose hint equals it. `type` calls that helper with the hint and casts the result to EditText. Once a field has content, its hint only matches when the field is empty, so the lookup fails. It could also match some other TextView whose visible text happens to equal the hint string, and the `as? EditText` cast would then fail too. A `type` step therefore can't touch a filled field. I don't want to loosen the shared rule, because `tap` relies on it: tapping by hint should still only reach empty fields, or a filled field could be tapped through its hint when the user can't see that hint.

My plan is to turn `find` into a tree walk that takes a predicate, still requiring `isShown` and still returning the first match in depth-first order. `tap` passes the old text-or-empty-hint test and keeps climbing to the nearest clickable parent. `type` passes "is an EditText whose hint equals the argument", ignoring the current text. `setText` already replaces the contents, so that step stays as is. The StartApp doc comment describing `hint=text` needs the word "empty" dropped. A test should type into a prefilled field by its hint and check that the new text replaces the old. It should also check that typing the hint string doesn't match a plain TextView showing that text.